In a peer chat, a received file row shows its status as not yet downloaded. If the user then opens the file's preview and downloads it there, the row in the conversation still does not read as downloaded afterwards. Once the download finishes from the preview page (including after confirming a download off Wi-Fi), the file's row in the message list should show the downloaded status. Without this, users can't tell which files they already have.

In P2PMessageActivityTest the existing case only checks that a received file row shows "plan.pdf" and that tapping the content opens FilePreviewActivity. Nothing confirms that the status label starts as file_transfer_state_undownload, or that a download started from the preview shows up back in the chat. The row probably reads its state from the message's stored file status. The download in FilePreviewActivity probably finishes without updating that state, or without the chat adapter seeing the change, so the row keeps the undownloaded text. I'll look at where the preview records a finished download and make sure it reaches the same place the message row reads from. Keeping the preview as the single owner of the download seems better than having the chat poll the filesystem.

The test should drive the real flow. It asserts the initial status suffix, then launches the preview with the intent the chat actually started. Downloading is gated by the company's file-share setting, so the test enables it with AccountPrefs.setCloseClientFileShare(1). The test taps download_btn. A non-Wi-Fi confirmation dialog may or may not appear, so the test taps its positive button only if one is showing. It then waits until both download_btn and download_progress_layout are gone, finishes the page, and asks the adapter for a fresh view of the last item. The status text should end with file_transfer_state_downloaded. The test uses an endsWith check because the label probably carries a size prefix before the state text.